When several deep copy rules in one Save As, Revise or bulk operation carry copy actions the client does not recognise, they all reach the server with the same action. The one sent is whichever was parsed last. Each rule should send back its own original action key. Otherwise the server applies the wrong copy behaviour to some related objects.

Today, when DEEP_COPY_OPTION.fromString meets an unknown key, it writes that key into the DCO_CLIENT_NOT_SUPPORTED constant with setInternalValue and returns the constant. Because the enum constant is shared, every later unknown key overwrites the earlier one. When this facade builds the property map and casts copyAction to call getInternalValue on the enum, every unsupported rule reports the last key parsed. I could try to keep a per-rule copy inside the enum, but enum constants are singletons, so the rule itself has to remember its key.

TCDeepCopyData therefore stores the raw copyAction string when it is constructed. For DCO_CLIENT_NOT_SUPPORTED it answers with that stored string, and for known options it falls back to the option's own value. It does the same for display text. Every caller that puts COPY_ACTION in a map or sets copyAction needs to ask the rule instead of the enum: this bulk facade, the other SaveAs, Revise and bulk facades, and DeepCopyDataUtils. The cast still throws for a non-option value. A test should run two rules with different unknown actions through one operation and check that each sends its own key.